In the category list, the highlighted category doesn't stay with its item. Dragging a different row across it snaps the selection back to the first row. Deleting a row above it leaves the highlight one position off. The selection should always follow the same category after reorders and deletions.

Right now the move handler keeps selectedIndex correct only when the dragged row is the selected one. Any other move resets it to 0, even when the selected row never shifted. The delete path handles removal of the selected row by picking the first row, or -1 when the list is empty. But when a row in front of the selection is removed, the index stays put and now points at the next category. The comment even describes both behaviours as intended. That is the problem.

I'll adjust the index by position instead of resetting it. If from < selectedIndex and to >= selectedIndex, the selected item slides up one, so decrement. If from > selectedIndex and to <= selectedIndex, it slides down, so increment. Moves entirely on one side leave it alone. In the delete branch, selectedIndex > pos means decrement. I assign the field directly here rather than through setSelectedIndex, matching the move branch. It's worth checking whether setSelectedIndex does extra work, such as notifying, that these shifts need. Tests should cover moves that cross the selection in both directions, moves that land exactly on its index, moves that stay on one side, and deletes before, at, and after it.